The help-centre answer screen still uses the older contact-us entry type name and the older analytics call, while the rest of the help centre is moving to its own naming. Align the answer screen with that naming so the help desk code reads consistently, with no change in behaviour.

Today the answer activity implements openContactUs with a ContactUsEntryData parameter and puts that entry into the "entryData" extra for ContactUsActivity. When a topic is selected, it also reports SCREEN_HELPCENTER_TOPIC through tracker.trackEvent, with "Topic" as the key and the topic's analyticsName as the value. I'll switch to the help centre's ContactUsEntry name. That name is only an alias of contactdata.ContactUsEntryData, so the object in the extra is the same and the receiving screen needs no change. This is less churn than renaming the class itself. For tracking I'll call logEvent with the same key and value. On Analytics it just forwards to trackEvent, so the recorded event stays the same.

The openContactUs declaration on the navigator interface probably needs a look so it uses the same name. Because the alias is the same type, the override matches either way. A test should check two things: the topic event still fires with "Topic" and the analytics name only when selectedTopic is non-null, and the contact-us intent still carries the entry under "entryData".